The add-review screen has fallen behind the rest of the app. The user-session singleton, the intent-launching helper and the old action-bar item classes it relies on have been replaced elsewhere, so it no longer fits the current shared APIs. It should keep working as before: take the user id from the current session, show a back button and a "发表" save action, handle the add-review reply, and optionally share to WeChat. The screen that opened it also cannot tell that a review was posted. A successful post should report success back to that screen so it can refresh.

Right now `ReviewAddActivity` takes the reviewer id from `AppService.getInstance().getUser().getsId()`. It builds its action bar with `setBackButton`, a list of `ActionBarItem` with a `title` field, and an `OnActionItemClickListener` whose `onClick(int id)` calls `commitReview()`. It handles replies by overriding `ProgressHandler.callback(msg, taskcode, rawData)` and switching on `taskcode`. It shares with `ShareUtil.shareToWx(bean, mActivity)`. It closes itself from the Weibo response through `IntentLauncher.finishWithAnim(this)`. The sibling short-trip screens are moving off these same pieces, so this screen has to follow.

For the session, I read the user through `ApiClient.getCurrentUser().getUserId()`. The session object keeps its role; only the accessor name differs from `getsId`. For the action bar, I split the back button into `setBackIcon` plus `setBackClickListener` with the same drawable and `defBackListener`. The save entry becomes an `ActionBar.MenuItem` with `id = R.id.action_bnt_save` and `text = "发表"`, passed to `setRightMenu` with a `DropdownMenu.DropdownItemListener`. Its `onItemSelected` ignores the item and calls `commitReview()`, just as the old `onClick` ignored the id. That is fine while there is only one right-hand item. `ShortTermActivity` makes the same kind of move, so the pattern is consistent. `IntentLauncher.finishWithAnim(this)` becomes the activity's own `finishWithAnim()`, which the success path already uses.

For the reply handler I override `notify(Message msg)` and switch on `msg.what`. The old signature handed over the task code and raw data separately. The code only ever used the code and `msg.obj`, so losing `rawData` costs nothing. I am assuming `msg.what` carries the same task code that `callback` received. That is probably how the new `ProgressHandler` dispatches, but I still need to check it, because if it doesn't, `ADD_REVIEWS` never matches and the screen silently does nothing. `ADD_REVIEWS` and `RES_ADD_COMMENT_FAIL` are both used without qualification, so I import them statically from `DataRequest` rather than rely on them being in scope. The WeChat call becomes `ShareUtil.shareWeiXin(mActivity, false, bean)`. I need to confirm that the `false` argument means the ordinary share target intended here, and not the timeline.

The real behaviour change is `setResult(RESULT_OK)` on the success branch, set before `finishWithAnim()`. Without it, a caller started for a result sees a cancel even after the review was posted. Setting it after finishing would be too late. The failure branch with a null `msg.obj` still only shows the hint and leaves the screen open, so no result is set there.

Edge cases: the share is posted as a runnable and the activity finishes right after. The share therefore has to cope with the activity finishing, as it did before. The Weibo `onResp` path with `errCode` 0 also finishes the screen. Whether it should also report `RESULT_OK` still needs a look, since it is a separate exit route. `getCurrentUser()` could be null if this screen opens without a session. The old call had the same exposure, and callers probably gate on login, as the attraction screen does with `ApiClient.isLoggedIn()`.

Tests should pin down several things. A non-null `ADD_REVIEWS` reply sets `RESULT_OK` and finishes. A null reply shows `RES_ADD_COMMENT_FAIL` and leaves the result unset. The WeChat share fires only when the toggle is checked. Tapping the save menu item calls `commitReview()`. The review's user id comes from the current session.